The documentation on buildCards gives the wrong idea about where the installed packs come from. It reads as if buildCards uses the installed argument, or reads the packs again through it, when the list gets them from the phone. Callers key their remember on installed, so the comment should say plainly that this argument is not read here.

Today the KDoc on buildCards says the cards are the launcher list for this phone and catalog, "the installed packs among them, read again from the phone". That parenthetical leaves it unclear whether the installed parameter feeds the result. My understanding is that the list reads installed packs from the phone itself, and that installed is passed so the caller's remember has a key to recompute on. A reader could easily think the argument is consumed, or think it is redundant and remove it. Either mistake breaks the recompute behaviour.

I am only rewording the doc. The signature stays the same, because removing the argument would drop the remember key. The new text says the list reads installed packs from the phone, and that [installed] exists for the caller's remember and is not read here. I am not changing any behaviour, so there is nothing new for a test to pin down. Alongside this, PackCard now exposes its entry as a field so that installing and removing can take it, which affects only the card class.